The "send email" action on the contact-dealer screen builds a mailto link whose subject holds raw spaces and parentheses. The subject text should be percent-encoded, so that mail apps get a well-formed URI and show the full "(username) subject" line reliably.

In ContactDealerScreen the subject is assembled as "(" + username + ") " plus the txt_email_subject string. It is then joined straight onto "mailto:" + dealerEmail + "?subject=" and handed to Uri.parse. Uri.parse does no encoding, so the data string carries literal spaces and any other reserved characters the username or the localized subject might contain. Mail clients may cut off or misread such a subject. The fix is to wrap only the subject in Uri.encode. The email address and the "?subject=" separator stay as they are, since encoding the whole string would also escape the colon and question mark.

Uri.encode turns a space into %20 rather than "+", which is what a mailto query wants. The parentheses are probably left alone as unreserved characters. In HelpAndSettingsTest, the assertion on the send_email_btn intent now expects the data string to start with "mailto:jason.lee@broker.example?subject=(alice)%20". That pins down the encoded space after the username.